The custom web page activities call the shared URL, intent and theme helpers by different names for the same job. One page says "open in browser", another says "open URL", and one checks "should intercept" where another checks "is app link". Some calls into the support library and the dialog builder use short names that are unclear, so nobody can tell what they do. The activities should all use one consistent, readable set of helper and support-library names, so they build against the shared helpers and stay easy to maintain. What each page does must not change.

This activity loads a page in a WebView and sends anything that should not stay there to other apps. The theme's primary color is used when `toolbarColor` is still -1, and that color comes from `ThemeColors.resolvePrimaryColor`. App-style links are checked with `UrlChecks.shouldIntercept` and opened with `IntentHelper.handleUri`. Redirects go through `UriIntents.resolve` and `IntentHelper.openInBrowser`. Display text comes from `UrlChecks.formatForDisplay`, and message intents are built by `IntentHelper.createMessageIntent`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Permissions are checked through `a_2.checkSelfPermission`. The geolocation dialog is built with builder calls named `b`, `a`, `b`, `d`. None of those short names explain themselves.

The cause is drift. The sibling pages use different vocabulary for the same operations. `Website608607` already calls `UrlChecks.isAppLink` and `IntentHelper.openAppLink`, while this page and others use their own names. The shared helpers are probably meant to expose one set of names, so any page that uses a different one is the odd one out. I still need to confirm that `ThemeUtils.getAttrColor`, `IntentHelper.openUrl`, `createIntent`, `openAppLink`, `UriIntents.toExternalUri` and `UrlChecks.shortenForDisplay` exist with matching signatures.

I will rename the calls at each call site. Adding aliases in the helper classes is the obvious alternative, but it would keep two names alive for each operation, and the drift would come back. For the support library and the dialog, I switch to the descriptive API names. `MenuItemCompat.expandActionView` goes in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`. `ContextCompat.checkSelfPermission` handles both location permissions. The geolocation prompt is built with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. Those names show the intent directly.

Behaviour has to stay identical, and that is the main risk. The theme fallback now reads `R.attr.colorPrimary` through `ThemeUtils.getAttrColor`. I need to make sure it gives the same color the old resolver did, and that -1 is still only a "not set" marker. In `handleUri`, a failed app-link open must still show the `failed_to_open_url` toast, and `lastUrl` must still be recorded. In the redirect branch, an `ActivityNotFoundException` from opening the URL must still show `no_app_found_to_open_url`. The `opensInWebView` check and `getDisplayUrl` stay the same here. Only the wrapper around the display URL gets a new name, so the shortened text should match what the old formatter produced. In `sendMessage`, `lastUrl` is still set before the intent is built, and success still returns true.

Other call sites need the same treatment. `Custompage669713`, `Website608607` and `Facebook65485` move to the same names, including `opensInWebView`, `getPhoneNumber`, `UriIntents.adjust` and `fromString`. I should search the rest of the activities for leftover `g.a`, `g.b`, `a_2`, and the old helper names. Any leftover would either fail to compile or keep the inconsistency. I should also check whether the old helper names still have callers before anyone removes them.

The first test is a clean build across all activities. Beyond that, a test should pin down the following:

- An app link that cannot be opened shows the failure toast and still updates `lastUrl`.
- A redirect that no app can handle shows the no-app toast.
- `sendMessage` records the URL and returns true when an app takes the intent.
- `startRefreshAnimation` expands the refresh item, and `onPageFinished` collapses it when one exists.
- Geolocation is granted without a prompt only when both location permissions are granted.
- The fallback toolbar color equals the theme's primary color.